The single audio call screen probably does not build against the libraries the project now depends on. Its gift animation code calls SVGA player and parser methods by unclear one-letter names, and it takes the call base activity and floating call box from an app package instead of the RongCloud call kit. The screen should compile and play gift animations and sounds as before.

Right now SingleAudioCallActivity extends BaseCallActivity and uses CallFloatBoxView, both imported from com.melraren.socialinteraction.im. For gifts it builds an SVGAParser, calls parser.a(new URL(animation), ...) to load the animation, calls mSvgaImageView.b() to start playback once it is parsed, and calls mSvgaImageView.d() in onFinished before clearing and hiding the view. These names are unclear, and they probably do not match the public SVGAParser and SVGAImageView API. The sibling files point the same way: the video call screen, AudioChatActivity and ConversationActivity move to the same readable calls, and the video call screen to the same io.rong.callkit imports. So the fix is to import BaseCallActivity and CallFloatBoxView from io.rong.callkit and use decodeFromURL, startAnimation and stopAnimation. I keep the surrounding flow exactly as it is, including setLoops only when count is above zero, starting mMediaPlayerHolder after the animation begins, clearing the view and resetting mIsPlayingSvga in onFinished, and the existing onError path.

Since the activity's superclass moves, I still need to check that the call kit's BaseCallActivity offers the hooks this class overrides, with the same signatures. Other screens in the project probably need the same renaming too. A test should confirm the activity compiles, and that a gift with a URL animation and a sound plays once or the set number of loops, then hides the view and allows the next gift.